When ZeusJobDAO fails to write the job file, the FileNotFoundException or IOException is only logged, so the caller believes the job was saved. Write failures should reach the caller as exceptions, so that a lost job update is noticed and not silently dropped.

Right now both write paths in ZeusJobDAO build a FileOutputStream on getJobFile() and call writeZeusBeans. They catch FileNotFoundException and then IOException, and each handler only logs through LogFactory.getLog(SystemConfig.logCatagroy) with an empty message. The method then returns normally. A missing directory or a failed write therefore looks like success to whoever called the DAO. The trigger and scheduler DAOs and the EJB source generators swallow errors the same way, and I am changing those alongside this one.

The JobDAO interface methods probably do not declare checked exceptions, so I wrap each caught exception in a RuntimeException and rethrow it. Adding throws clauses would ripple through the interface and every caller. The FileNotFoundException handler still has to come before the IOException one, and I update the comment to say failures are now rethrown. I also need to check whether LogFactory and SystemConfig are still used anywhere else in the file before removing their imports. Callers that relied on silent failure will now see exceptions, so they need a look.

A test should point getJobFile() at a path that cannot be opened and expect a RuntimeException whose cause is the FileNotFoundException.